The names of the world-layer stage and its group in GameApp are misleading. `mainBatchStage` sounds as if it were the only stage that uses the shared batch, but hudStage uses the same batch. `mainInputStack` is not a stack at all. It is the Group attached to the world stage that every manager and screen puts its world actors into. Rename both so the names say what they are: the world stage and the world group. Callers across the project must keep compiling, and behaviour must not change.

Right now GameApp builds two Stages on the same ExtendViewport and the same QuadRenderer batch. One is `mainBatchStage` and the other is `hudStage`, and inputRouter.worldStage and inputRouter.hudStage are set from them. A plain Group called `mainInputStack` is added to `mainBatchStage`. resetState clears both stages, clears that group, and re-adds it, because clearing a stage detaches its children. dispose tears down both stages. The router already calls the first stage `worldStage`, and the code comments say it holds world actors. The field names are the odd ones out. "mainBatch" tells you nothing, because the HUD shares the batch. "InputStack" suggests a stack of input handlers, but it is only a container that callers use with addActor.

I'm doing this as a straight rename, `worldStage` and `worldGroup`, and not adding a wrapper or an accessor method. Every consumer already reaches into the public fields directly, for example context.mainInputStack.addActor(...) in RestaurantScreen and LeaderboardScreen, and game.mainInputStack in FarmManager, FactoryManager, CraneManager, FactoryGrid and FarmBoostButton. FactoryGrid also passes the group as an argument to LabelUtil.createWithDelay. Keeping the fields public and only changing their names keeps the edit mechanical and leaves no behaviour to reason about. The order inside resetState stays as it is: clear the stages, clear the group, re-attach it. The Javadoc and the inline comment in create need the new names so they don't go stale.

Every reference across the project has to move together, including comments that mention the old names, such as those in FarmBoostButton and FarmManager. A search for both old identifiers should come back empty before I'm done. There is no new logic to test. The useful checks are that the project compiles, and that after resetState the worldGroup is again a child of worldStage and holds no actors.